On the RTO office screen, searching always looks through the same single set of offices, whatever state is picked in the state dropdown. A user who picks another state and types an office name, code or address gets matches from the wrong state, or none. The search should only look through the offices of the state shown in the dropdown. The screen also needs to build against the app's current session helper, which keeps the chosen language and state and no longer offers a category.

In Design_RTOOfficeActivity the search handler reads the text box and loops over officesCategory12 only, matching name, address, city, district and code in lower case. The activity also holds officesCategory20 and officesCategory36, and the state spinner switches which list is shown, but the search never looks at the spinner. So after changing state, results still come from the category-12 list. Separately, the activity imports AppSession from com.torratra.session and calls getCategoryId. The session helper now lives in com.torratra.util and stores languageId and stateId in SharedPreferences, so the import moves and the initial category comes from getStateId.

I'll pick the list at search time from stateSpinner.getSelectedItemId(): 20 gives officesCategory20, 36 gives officesCategory36, anything else officesCategory12. The loop body and match rules stay the same; only the source list changes. Reading the spinner at search time, rather than keeping a separate "current list" field, means the choice can't drift from what the user sees. I still need to confirm that the spinner's adapter returns state ids as item ids and not row positions; if it returns positions, these comparisons would pick the wrong list.

The new Office model only has rtoOffice and rtoCode behind getName and getCode. city and district start as empty strings, so getCity and getDistrict never return null. An empty string contains an empty query, so a blank search still returns every office in the chosen state. A test should select state 20, search for an office that exists only in that list, and expect it in the results with no category-12 offices. It should also check that state 36 behaves the same way, and that an empty query lists every office of the selected state.